FilterStrengthManager never gets its FilterPowerPrefs, so reloadFromPerfs and anything else that touches filterPerfs throws an uninitialized-property error. The same gap affects lateinit dependencies in many other classes. The manager should receive its prefs from the dependency graph and start out holding the saved filter strengths.

Today filterPerfs is a plain lateinit var with no annotation, so Dagger skips it and nothing assigns it. Any call to reloadFromPerfs dereferences the property and throws. Even if someone set the field by hand, nothing reloads the saved strengths, so filterStrengths only holds values filled lazily from strengthById or the default of 1f. I mark the field for injection. I also mark reloadFromPerfs as an injected method, because Dagger calls such methods after field injection. That way the load happens exactly once the prefs exist. An init block would not work, since it runs before any field is set.

The class declaration keeps no injectable constructor here. I still need to check how FilterStrengthManager instances are created and that some component really performs members injection on them. reloadFromPerfs replaces filterStrengths with whatever filterPowers returns. Later getOrPut writes may then go into that map, so I should check whether filterPowers hands back a copy. A test should pin down that after injection filterPerfs is set, filterStrengths matches the saved values, and unknown stickers still fall back to strengthById or 1f.